The invoice apply test fails whenever the new invoices get numbers other than FP1002 and FP1003. It should still check that two new invoices wait to be issued next to the seeded ones, without depending on the exact numbers the server assigns.

After the apply page's "提交申请" the test compares invoices() against a fixed list of number-and-status pairs: the seeded FP1001 and FP0901, then FP1002 and FP1003 for the two new ones. The statuses carry the real point. The seeded invoices keep 2 and 4, and both new ones sit at 1, waiting to be issued. The numbers the server hands out are probably not stable across runs or depend on shared state, much as other tests now clear payPasswords and wait on the server's answer. So the test breaks on a detail it does not care about.

I'll map invoices() to its second component and assert the list 2, 4, 1, 1. That keeps the order and the count, so exactly two new invoices still have to appear after the seeded pair. I'll add a comment saying the two new invoices, one of them a service type, wait beside the seeded ones. I considered matching numbers with a pattern, but that still ties the test to the numbering scheme. The later check on the list still holds, where only DD2801 is left after "进入可开票列表".